The factory methods in the messaging model build each object into a local variable and then return that variable on the next line. This adds noise without purpose. The factory should return new instances directly, to match the cleanup being done elsewhere in the messaging code. Behaviour must not change.

At present createMessage, createdataField, createdataItem and createICD each build the matching Impl class, assign it to a local variable, and return that variable. The local is never read for anything else, so each method spends two lines doing a one-line job. The same pattern of single-use locals appears in the switch class's doSwitch, where each case casts theEObject into a variable only to pass it to the case method. I want to tidy both places together so the messaging model reads the same throughout.

The fix is to return the constructor call directly. Each method still returns its Impl type through the same interface return type, so callers see no difference. The odd lowercase type names such as dataField and dataItem stay as they are, because renaming them would reach far beyond this cleanup. The data-type conversion methods below are left untouched. No new test is needed. The existing tests should still show that each create method returns a fresh, non-null instance of the expected interface.